In the two-law scatter applet, the scatter plot of (x, y) pairs falls out of step with the samples. When samples are redrawn, the sample curve updates but the scatter plot keeps showing the old points. After " + 100" is applied to one law, the plot assumes both laws hold as many samples as the y law, though the two sample sizes now differ. The x-sample curve is also sized by the wrong count. The scatter plot should always show the current pairs, and never more pairs than both samples hold. Users should be able to trust what they see.

Today, several handlers in nuagehisto rebuild the samples of lprobx or lproby and then refresh canvas1 (the sample curves) and canvas2 or canvas3. None of them touches canvas4, the scatter plot. It only gets new data in the two setup blocks that also reset its bounds (Xm, XM, Ym, YM). So after a redraw, canvas4 still holds references to the earlier echantillons arrays and paints stale pairs.

In those setup blocks, canvas4.NBPTS comes from lproby.NBECH alone. The old comment says this assumes both laws hold the same number of samples, and " + 100" breaks that: one law grows while the other keeps its size. If y is the larger one, the count exceeds the x sample. The canvas code reading this value probably guards against the array length, but the count itself is still wrong. The fix in both blocks is to use Math.min(lprobx.NBECH, lproby.NBECH) and to rewrite the comment to say why. Similarly, canvas1.NBPTS is set from lprobx.NBPTS, which is the density resolution and not the sample size, while canvas1 draws lprobx.echantillons. It should take lprobx.NBECH.

In each of the four handlers that refresh canvas1 and then repaint canvas2 or canvas3, I add the same three steps for canvas4. They set its NBPTS to 100, hand it both echantillons arrays through setCourbe, and repaint it. I chose not to reset the axis bounds there. The bounds belong to the law choice, and rescaling on every redraw would make the cloud jump. The fixed 100 is the count these handlers work with. An alternative is to reuse the Math.min expression here as well, which would be more uniform. I'll check whether any of these handlers can run after a " + 100" has already enlarged one sample, because then 100 would undercount. Either way, the nuage canvas clamps its loop to the smaller of NBPTS, NBPTS2 and both array lengths, so a stale or oversized count cannot index past an array.

The scatter canvas is a graph2d subclass whose constructor takes a nuagehisto as its top container. So nuagehisto has to become the kind of owner graph2d expects: it extends simulation and implements graph2dOwner, as aj_discret, aj_continu, echantillon and qqplot do in the same change. Like them, it exposes its graphtype flag through a public graphtype() accessor, which the owner interface probably requires. I still need to confirm that simulation supplies whatever Applet behaviour nuagehisto relied on, such as init and getParameter, so the applet keeps loading.

Edge cases to keep in mind: equal sample sizes should give exactly the old behaviour; a " + 100" on x alone or on y alone should cap the pair count at the smaller sample; and a redraw straight after a law change should show fresh points within the bounds already set. I keep the existing duplicated canvas1.setCourbe2 calls in two of the handlers untouched, since they are harmless and outside this fix.

A test should build the two laws with different NBECH and check that canvas4.NBPTS equals the smaller value and that canvas1.NBPTS equals lprobx.NBECH. It should also check, after each redraw handler runs, that canvas4's curves are the same arrays as lprobx.echantillons and lproby.echantillons, so the plot cannot go stale again.